The composable argument holders for the settings screen still type their title and subtitle styles as the unclear A1.C_2. The same holds for several card, row and text wrappers. Anyone reading or calling these constructors cannot tell that those arguments are text styles. The holders should use Compose's real TextStyle type throughout, so the signatures say what they take and line up with the composables they forward to.

SettingsScreenComposable stores every argument of TitledSection so that invoke can repeat the call with whatever Composer it is given. Today its titleStyle and subtitleStyle fields, and the matching constructor parameters, are declared as A1.C_2. That name says nothing about what the values are. These values are text styles, and the sibling holders already move to androidx.compose.ui.text.TextStyle: DeviceCardContent, DeviceRowContent, EditScreenLambda, OutlinedCardContent, SpannableTextWrapper and TextComposable. This class has to follow, or its fields and whatever TitledSection expects would disagree on the type. I import TextStyle and retype the two fields and the two constructor parameters. The parameter order stays as it is.

I could keep A1.C_2 here and cast at the call site, but that leaves the one holder that still hides the type. The change only renames a type, so no behaviour should shift. What matters is that every caller which builds SettingsScreenComposable, and the TitledSection signature itself, now agree on TextStyle. I still need to check those. A compile of the module is the main check. A test could confirm that a recomposition passes both styles through unchanged and in the right slots.